Work orders with a failure condition, such as a jammed line or a brittle lining, never lose progress when the machine actually fails. A crusher jam should set back a jammed-line order. Machines also need to report the world's game time to the work-order system so that time-based order logic works.

In the crusher's tick, a feed too hard for the head sets jamTicks to JAM_TICKS, zeroes progress, deactivates the block and returns. The active work order is never told about any of this, so an order carrying the jammed-line condition behaves exactly like any other order. The fix is to call workOrderSetback with WorkOrderConditions.JAMMED_LINE in that jam branch, before the early return so it isn't skipped. I'm putting the call in the jam path itself, not in general progress resets, so that only a real jam counts. I'm assuming the setback only bites when the order actually carries that condition, and I still need to check that.

The same pattern applies elsewhere: a burnt smelt in the furnace and a failed press should set back brittle-lining orders. The crusher, furnace and identifier also need to override workOrderGameTime, returning level.getGameTime(), or 0 when level is null so an unloaded entity doesn't crash. Tests should pin down that a jam sets back a jammed-line order, leaves other orders alone, and that game time reads 0 with no level.